In the home screen adapter, the "recent" row and the "songs" row (the one titled trending songs when it has no title of its own) each build their RecentAdapter with an identical anonymous SongActionListener. That listener forwards a tapped song to playSectionSong and leaves onListEmpty empty. The duplicated block makes the bind code longer and invites the two rows to drift apart if someone edits one copy. I want both rows to share a single definition of this behaviour, with no change to what tapping a song does.

Right now, binding a RecentViewHolder and binding the songs row both create a new RecentAdapter and pass it an inline anonymous SongActionListener. The two listener bodies are the same. onSongSelected calls playSectionSong(holder, songPosition), and onListEmpty does nothing. The only thing each copy captures is the ViewHolder being bound. So the duplication is mechanical, and it goes away if something takes the holder and returns the listener.

I'll add a small private method, sectionSongListener(RecyclerView.ViewHolder holder), that returns a fresh SongActionListener with exactly those two methods, and I'll call it at both bind sites. I considered holding a single listener in a field, but that doesn't work. The listener closes over the specific holder, and playSectionSong needs that holder, probably to read its current adapter position and the section's songs. A shared instance would play from the wrong row. Building a new listener per call keeps the current behaviour, including that a new listener is made on every bind, the same as the new RecentAdapter. The parameter type is the base ViewHolder because that is what the bind method's holder is and what playSectionSong already accepts, so neither call site needs a cast.

Nothing else changes. The titles, the RecentAdapter construction, the firstBind handling of viewAllView and the other rows stay as they are. For a test, I'd check that tapping a song in the recent row and in the songs row still calls playSectionSong with the right holder and position. I'd also check that an empty list still does nothing through onListEmpty.